Files written with long system-exclusive messages come out corrupt. Only the first byte of a sysex message's variable-length length is written, so any payload of 128 bytes or more is misread on load. Sysex messages also need to be filtered and ordered by their tick position, the same way the other event classes now work.

Right now `SysExMessage.write` writes `lengthBytes.firstByte()` and then the full `data`. A variable-length length stores seven bits per byte, so a value of 128 or more needs more than one byte. Writing just the first byte leaves a header that promises the wrong size and throws off every event after it in the track. I'll write `lengthBytes.getBytes()` in full instead. That matches how `SysexEvent` and `DataEvent` now write their length bytes, and `EventMeta` (probably the type of `lengthBytes` now) already builds the complete encoding. Lengths under 128 still produce a single byte, so short messages keep their current output.

The other classes now filter and compare on `tick` rather than `track`, so `SysExMessage` should too. That covers the `eventCount`/`sysexCount` window in `write` and both comparisons in `compareToMessage`. The window keeps the same bounds, so counts 2 and 5 still allow positions 2 to 4. Its comment still talks about tracks and probably needs a look. A test should write a sysex message with a 200-byte payload and check that the length is encoded as 0x81 0x48 and that reading it back gives the same data. It should also check where filtering starts and stops.